The pro-status helper does not build against the current billing library and preferences class: it calls members with unclear single-letter or outdated names that no longer exist. It needs to use the real, readable APIs so the project compiles again and stays maintainable.

Right now `hasPurchase` reads a purchase's SKU through `purchase.d()`, a member whose meaning is unclear. `isProUser` asks `App.getPreferences()` for six flags, such as `isProPurchased` and `isProGranted`, that probably no longer match the preferences class. The activities that use rxbilling and autolink are being moved to the readable API names (`observeUpdates`, `addObserver`, `addAutoLinkMode`) at the same time, so this helper has to match them. I'll switch to `getSkus().get(0)` and to the preference getters that actually exist (`getStartBuy`, `getBasicBuy`, `getSuperTrialBuy`, `getSuperBuy`, `getOfferBuy`, `getOneTime`). The short-circuit `||` chain stays as it is.

`getSkus().get(0)` assumes every purchase has at least one SKU and checks only the first one. That needs a look: a purchase that bundles several SKUs is matched only on its first, and an empty list would throw. A test should confirm that `hasPurchase` matches a SKU case-insensitively and returns false for an empty purchase list.